The journey plan route list lambda does not build because it depends on placeholder types from package `o` that no longer resolve. It should compile against the real coroutine scope type and the same shared cipher state helper the screens now use, so the journey plan flow builds and runs again.

Right now the lambda imports `o.ApigeeDecryptionExemption` as its scope type. Its private `decode` helper starts by creating its working object with `getGeoPoint()` before it reads `keyChars`. The other screens are moving off the same `o` names. They import `kotlinx.coroutines.CoroutineScope` under the existing alias, and they use `guard.CipherState` (the profile screen moves it there from `cipher`). This file has to follow, or it will reference symbols that no longer exist.

I will keep the `ApigeeDecryptionExemption` alias and point it at `CoroutineScope`. That way the suspend lambda's signatures and body stay as they are. Renaming every use would touch much more code for no change in behaviour. In `decode` I will construct `CipherState()` directly, in place of the old factory call.

The remaining `o` imports, `getRawValue` and `populateStreamUseCaseStreamSpecOptionWithSupportedSurfaceConfigs`, still need a look. I also need to check that `guard.CipherState` has a no-argument constructor and provides whatever `onTrimMemory` is used for later in `decode`. A test should pin down that the module compiles. It should also check that `decode` still fills `os[0]` the same way it did before for an existing input.